The tap-to-speak handler, the TTS init listeners and the language-preference lookups pass bare numbers to Android APIs: 0 as the speech queue mode, -1 as the init status, 0 as the preferences mode. Comments have to explain what each number means, which is fragile and easy to misread. The framework's named constants should be used instead, so the intent is clear at the call site. Spoken output, language setup and saved-language behaviour must not change.

In SpeakWordClickListener, every branch calls tts.speak with 0 as the queue mode. That covers a word with both a comma and a parenthesis, which is cut at whichever comes first. It also covers a word with a parenthesis past index 1, a word spoken whole, and a word cut at the comma. A comment in the comma-only branch notes that mode 0 is QUEUE_FLUSH, so the bare number is being explained rather than named. I want to pass TextToSpeech.QUEUE_FLUSH in all these places and reword that comment, because the constant now says it. The substring logic, the comparison between the comma and parenthesis indexes, and the "> 1" guard stay exactly as they are. This is a readability change only, not a fix for how words are cut. I am keeping the three-argument speak overload rather than moving to the newer Bundle-based one. That would be a separate change with its own API-level concerns.

The same pattern appears elsewhere. TtsInitListener and SpeechInitListener compare status against -1, which should become TextToSpeech.ERROR, and their doc comments need updating to match. ShowWord passes 0 to getSharedPreferences in onConfigurationChanged and onResume, which should become MODE_PRIVATE. Other literal-mode call sites probably exist and still need a search. A test should confirm that each kind of input still produces the same spoken substring with flush behaviour, and that init still sets Italian on any status except ERROR.